The home-screen list adapter is hard to read. Its constructor takes parameters with one-letter names, `r` and `d`, that say nothing about what they are. The bitmap scaling in `getView` is wrapped in redundant casts. This is a readability cleanup, so behaviour must stay exactly the same: same fields set, same scaled sizes.

The constructor of CommonStdirHomeListViewAdapter takes `Resources r` and `double d` and stores them in `_mResources` and `_dimfact`. I am renaming the parameters to `resources` and `dimfact` so they match the fields they fill. This is purely local, and callers pass arguments by position, so no call site changes. The sibling unfavourable-list adapter has the same constructor shape, and it should get the same names so the two read alike. Other classes nearby have names like `mType`, `_nfm` and `Extr` that deserve the same treatment.

The scaling call casts the product `bmp.getWidth()*VastuHomeScreen.displayWidthFactor` to double and then to int. Since the product is already double, assuming displayWidthFactor is a double, the inner cast does nothing. Dropping it leaves the same truncation to int, so 100x80 at 1.5 still gives 150x120, and the comment stays accurate. The null check on `bmp` stays as it is. No new test is needed beyond confirming the build and that scaled icon sizes are unchanged.